The photo gallery activities check platform versions against bare API numbers like 8 and 9. A reader has to already know which Android release each number means. Please make these checks name the release they refer to, without changing behaviour, so the version gates are easy to read and audit.

In this activity, two places compare Build.VERSION.SDK_INT against raw integers. The first picks the external public Pictures directory with a "Draw Anime Pro" subfolder when SDK_INT is at least 8. The second sets useFallbackDirectly when SDK_INT is at least 9, which sends the wallpaper action through launchSetAsIntent. The comment already explains the API 9 cutoff, but the literal itself says nothing. The platform defines Build.VERSION_CODES.FROYO as 8 and GINGERBREAD as 9, so I can swap the literals for those constants without any behaviour change. I'm keeping >= exactly as it is, so the boundary versions behave the same.

The same literals appear in the sibling gallery activities and in WallpaperHelper, where 9 becomes GINGERBREAD and 19 becomes KITKAT. Those should change at the same time so the whole project reads consistently. There is no runtime change here, so the only thing a test could pin down is that each gate still flips at the same SDK level as before.